On Android 8.1 and later the battery notification service's placeholder foreground notification is refused because it has no channel. Repeated start commands also register the battery receiver more than once, and if no battery broadcast arrives before the service is destroyed, the receiver is never unregistered. The service should start cleanly and leave nothing registered when destroyed.

On O and later, onCreate calls startForeground(4, new Notification()). That notification has no channel, and from 8.1 the system refuses it. onStartCommand calls registerReceiver with batteryReceiver on every start, so extra starts stack registrations. onDestroy calls notificationManager.cancel before unregisterReceiver. notificationManager is only set by the first showNotification, so if no broadcast ever arrived, cancel throws. The catch then skips unregisterReceiver and the receiver stays registered after the service is gone.

I will create "channel03" in onCreate and post the placeholder on it with a small icon from getIconForLevel(0). I am moving the registration from onStartCommand to onCreate, so each service instance registers once and onDestroy undoes it. In onDestroy, cancel only runs when notificationManager is non-null, so the unregister always runs. The test should start the service under Robolectric and check that the last foreground notification's channel exists. It should then destroy the service and assert that no receiver remains for ACTION_BATTERY_CHANGED.